Malformed QR codes passed to getQRAuthorizeXml can crash or get reported as a generic failure. A code with only two comma-separated fields gets past validation. The "二维码格式有误" format error that is raised is also lost to the general exception handler. Callers should receive the specific format error with code C0200000.

Right now getQRAuthorizeXml splits qrCode on commas and only rejects it when the split yields one element or fewer. A two-field code passes the check. Index 1 is read as appFlag, so the code presumably expects at least one more field further on, and a two-field string likely hits an out-of-bounds read or other failure later. I'm tightening the check to reject anything with two or fewer parts, which requires at least three fields.

The second problem is that the DalvoNexClientException thrown for the format error sits inside the same try block whose catch (Exception e) logs it and handles it generically. The caller never sees C0200000. Rather than restructure the whole block, I'll add a catch for DalvoNexClientException ahead of the generic one that simply rethrows it. That also preserves any other DalvoNexClientException raised inside.

Tests should cover inputs with one, two and three fields. The first two should surface C0200000 unchanged, and three fields should proceed past validation.